The group chat @-mention picker no longer builds against the reworked picker, which now takes one shared member type for both single and group chats. Group chat should fill the picker as it does today, so mentions, the @all entry and name search keep working.

Right now GroupChatActivity builds a CopyOnWriteArrayList of MessageAtPickerPopup.AtItem. It puts the "-1" @all entry first, skips members whose getRole() is 3, and builds every other member with the eight-argument constructor. The reworked popup only accepts its own member type, and SingleChatActivity is moving to that type too. So I'm switching group chat to it and not keeping a second item class alive. Two parallel item types would split the filtering and click handling that now live in the popup.

The popup now decides whether "-1" is shown, by the user's group role from getGroupInfo (1 or 2). So the activity can keep adding @all unconditionally and leave the gating to the popup. I still need to confirm that the new type has the three-argument and eight-argument constructors this code relies on, along with the six-argument one that single chat uses, and that the GroupMember getters called here exist. A test should check that "-1" comes first, that role-3 members stay out, and that setItems on the reused popup refreshes the shown list.